The validation classes use names that say nothing about their purpose. The excluded placeholder constants are called pattern, pattern1 and pattern2. The Spinner held by SpinnerField and SpinnerValidationException is called textView. Colours appear as the raw number -0x10000. This makes the form-validation code hard to read. The code should be renamed for clarity, with no change in behaviour.

ExcludedValuesValidation rejects the three Hindi placeholder strings "चुनिये", "महीना" and "वर्ष", which are the spinner prompts for select, month and year. The constants are named pattern, pattern1 and pattern2, but nothing is matched against a pattern. They are plain equality checks. I want to rename them selectPrompt, monthPrompt and yearPrompt and keep the values exactly as they are. The not-null assertion on value stays as it is, so a null value still throws.

Because the constants are public, the spinner test that references ExcludedValuesValidation.pattern has to move to selectPrompt. The test should still show that a placeholder item fails the spinner rule. In the same cleanup I am renaming the Spinner-typed textView property to spinner in SpinnerField and in SpinnerValidationException, and updating the catch block in SpinnerFormValidator to match. I am also replacing -0x10000 with Color.RED in both field classes, because they are the same opaque red.